The method that picks an order's status colour is hard to read. It switches on bare numbers 1 to 5 with no hint of which order state each one means, and it stores the result in a variable named like a resource id even though it holds a raw ARGB colour. I want it to read clearly with exactly the same colours as today.

Right now `statusColorPick` starts from 0xffffae53 and switches on `status`. Case 1 turns red (0xfffa5741) only when `payStatus` is 0; otherwise it keeps the orange default. Case 2 is orange, case 3 is green (0xff00bb9c), and 4, 5 and anything else are red. The local is called `resId`, but the value goes back as a literal colour, not a resource reference. A reader could pass it to something that expects a resource id. I am renaming it to `color`. I am also switching on the named status constants on `ServiceOrderInfoEntity`: wait-accept, wait-service, complete, shop-cancel and user-cancel. I prefer reusing the entity's own constants over adding private ones here. That keeps one source of truth for what each status code means.

This only works if those constants are compile-time ints equal to 1 through 5 in that order. I still need to check that against the entity. If any value is different, the colours silently move to other states. The doc comment above the method still describes the numbers and stays accurate. A small test should pin the mapping: status 1 with `payStatus` 0 gives red, status 1 with a non-zero `payStatus` gives orange, 2 gives orange, 3 gives green, and 4, 5 and an unknown value give red.